The tab-bar screens import TabLayout from a package path that does not exist, so they do not compile. These screens include the live-interaction right panel, the live and video-set right panels, the home recommend and live tabs, the download chooser and the menu dialog. The tab bars should build and behave as before, using the project's custom tab layout widget.

The fragment's import reads android.supports.design.widget.TabLayout. That package path is wrong (the real one is android.support.design), so the field type, the cast in initView and every call such as setTabMode(1) fail to resolve. The same bad import is repeated across many fragments and a dialog. The project has its own tab widget, wd.android.custom.view.CTabLayout, and I want these screens to use it. So in this file I type the tabLayout field as CTabLayout and cast the view found at R.id.id_tab to it. I also fix the import path to the correct support package. Probably some code still refers to TabLayout constants or listener types, and the corrected import keeps those resolving.

The cast only works if the layout XML behind R.id.id_tab actually declares CTabLayout. I still need to check those layouts in the other files, or this throws a ClassCastException at inflate time. I also need to confirm that CTabLayout exposes setTabMode and the other methods this fragment calls. A test should inflate each affected screen and assert that the tab view is a CTabLayout with fixed mode set.